Code that looks up the "ChatService" from ZapManager, like the stranger conversation adapter's preview text, is typed against the specific ChatService2 variant. Callers should rely on the shared base chat service contract, so the registered implementation can vary and previews keep working.

Today StrangerConversationAdapter builds its preview by asking ZapManager for getService<ChatService2>("ChatService") and calling getConversationPreview on it. If lastMsgValid fails, it returns "". A missing service gives an empty string through orEmpty(), and any exception is logged and also gives "". The only coupling to ChatService2 is the import and that type argument. So I switch both to BaseChatService and keep the try/catch and fallbacks as they are. The same swap is needed in every caller: the conversation adapters, mute-level callbacks, say-hi senders, the Unity poke invoker, the space note reply dialog, notifyChatService and the chat tab fragment's unread refresh.

Before doing this I have to confirm that BaseChatService declares every method these callers use. That means getConversationPreview, isTipMessage, refreshUnreadCount, sendSayHiMessage, setPushNotificationLevel, sendPoke and sendSpaceNoteReplyMessage. The registered object also has to actually implement the base type. If it doesn't, the typed lookup probably fails at runtime. The Java invoker in particular casts and calls without a null check.

A test should pin down three things for the stranger adapter. The preview comes from the service when one is registered. It is "" when no service is registered. It is "" when lastMsgValid is false.